The suspensions screen's tests only check presenter state, so they pass even though the list rows show nothing a user could read. Today the planned header does not show how many days are left, and suspension rows show no period, remaining days, creation date or reason. Past suspensions still show edit and cancel buttons. The tests also reach the screen in ways a user cannot, such as calling the options-menu handler directly or clicking views without checking that they can be seen. The screen should show what the data says, and the tests should drive it and check it the way a person would.

Right now the suspensions test drives the screen by calling `performClick()` on views it finds by id, then calling `AppSession.idle()`. It adds a suspension by passing a `RoboMenuItem` straight into `stop.onOptionsItemSelected`. Its checks are almost all on `planned.presenter`: the item count, the period's `getTotalDays()`, and `getAvailable().getDaysLeft()`. That is why it misses the real gap. The item and header bindings map the buttons, but their `executeBindings` never set any text or visibility from `mModel`. The rows stay blank, and the edit and cancel buttons show on every row, past ones included.

The fix belongs in the bindings. `ItemContractStopBindingImpl` gets the status strip's background, the period text, the remaining days, the creation date and the reason from the `SuspenseContract`. It sets `btnEdit` and `btnCancel` visibility from the model, and cancel maps its boolean to VISIBLE or GONE. `ItemContractStopHeaderBindingImpl` gets the days text and the banner visibility from `SuspensionHeaderModel`. Each binding also gains views, so the indexes of the button bindings shift to match. I also have to check that the model getters exist and return the right thing for past and planned periods.

On the test side, the assertions need to look at what is on screen, not at the presenter. I route every tap through `AppSession.tap`, which the `MoreTab` helpers use as well, and I check text with `AppSession.shows` on the row view. I replace the `onOptionsItemSelected` call with a tap on the `action_add` view, so the button has to exist in the layout and be reachable. The leftover `RoboMenuItem` import goes away. I keep the `waitFor` on the presenter, because it is a sync point and not an assertion. After an edit, though, I assert that row 2 shows "20 days" instead of re-reading `getTotalDays()`, and I keep the days-left arithmetic.

The past tab needs its own check. To reach it the way a user would, I tap the tab bar and let the pager settle, which is what `MoreTab.tab` does. It taps the child at the index of `tab_layout`'s first child, then pumps `computeScroll` with idles until `getScrollX()` reaches `index * getWidth()`, for 50 rounds at most. If it gives up silently, the following asserts are the ones that fail. Once there, I check that the first past row shows "14 days" and that both buttons are GONE. Then I switch back to tab 0 so the rest of the flow runs on the planned list.

There are edge cases to watch. The "36 days" text on the planned list's first row is 60 − 14 − 10, the same figure the presenter check uses, so the two must agree. Row positions are offset by a header, which is why item 1 is row 2. Cancel still uses the dialog's `button1` through `tapDialog`, which now uses the same tap path. The date picker's confirm also goes through the tap helper, so an error state that hides or disables it would show up.

The test should pin down a few things: the header's days-left text, the days text of planned and past rows, hidden edit and cancel on past rows, and add, edit and cancel all reached through visible controls. The basic-tariff test moves to the same tap helper for the banner and `btn_go_to_tariff`, so it also proves the banner is really shown.